When the layout pass runs again, for example after narrow data under long titles is handed over and repeated across the form, stale state from the previous pass can leak into the new one. Handing back unused title slots also shrinks the form even when its height is meant to stay fixed. Each pass should start clean, and fixed-height forms should keep their height.

The format routine loops until sw_switch reaches 9. At the top of each pass it resets rc, i_column_repeat, prev_line and prev_column, but not i_switch. Whatever i_switch held at the end of one pass therefore probably steers the next one. That matters when a layout is retried, such as when narrow columns under long titles are handed over and then repeated across the width. Resetting i_switch to 0 alongside rc is the smallest fix and matches how the other per-pass values are handled. I still need to check that nothing relies on i_switch surviving from one pass to the next.

Separately, when i_slot_offset exceeds i_slot_repeat_count and program_s is not "NOT", the surplus slots go back in one of two ways. With no line_default they are added to line_occurs. Otherwise form_y_max is reduced. A form whose height is fixed through CONTROL_IX[23] should not shrink, so in that case I only clamp i_slot_offset to i_slot_repeat_count and leave form_y_max alone. The line_default == 0 branch stays as it is. A test should build nineteen long-titled narrow fields and assert that CONTROL_IX[14] is 1 and column_occurs is 2.